On the my-cards screen, the layout the user picks does not stick. Each time the card list reloads with at least one card, for example after a card is deleted, the screen flips between the single-card pager and the list. A user who switched to the list sees the pager after a deletion, and the other way round. The chosen layout should stay in place through reloads and when the user comes back to the screen. The page indicator should show only with the pager. The card-click debug log should also carry its tag properly.

Today the cards observer in `MyCardsFragment` calls `CardStyleController()` on every non-empty emission. That method does not set a layout. It switches to whichever of `vpMyCardsCards` and `rvCarsListStyle` is not showing. So every reload toggles the view, and the existing comment says as much. `initCardItemsStyle` also forces `piMyCards` to VISIBLE on each load, whatever is on screen. The toggle used to cover that, because it hid or showed the indicator as a side effect.

I don't want to rewrite `CardStyleController` into a setter. The "Ver lista" / "Ver individual" button probably drives it too. Instead I'll keep a `listStyle` field on the fragment and set it inside the two branches of the controller, so the user's last choice is recorded wherever the toggle comes from. On load I call the controller only when the screen disagrees with that choice, that is when `listStyle` equals "pager is visible". The field defaults to false, and the layout starts as the list, so the first load toggles once to the pager, as it does now. After that, reloads leave the user's choice alone. Because the field lives on the fragment rather than the binding, it probably survives a view being recreated from the back stack, which is the point of keeping it there. Since the toggle may not run now, `piMyCards` has to take the pager's current visibility instead of being forced visible.

Separately, `Timber.d(TAG, "Click card")` treats TAG as the message format, so I'll switch to `Timber.tag(TAG).d(...)`. A test should pick the list, delete one card, wait for the reload, and assert that `rvCarsListStyle` is still VISIBLE.